The Robolectric UI tests are flaky. They assume the contents pager and the login button are already on screen the moment they look for them, so a slightly slow render makes the test fail intermittently. The tests should tolerate that delay instead of failing on a timing race.

Right now the tabs test's login helper types the credentials, idles 200 ms, and then asserts that `ScreenDump.tap` on the login button label succeeds on the first try. After login, the test grabs `R.id.contents_pager` with `checkNotNull`. Both are one-shot checks. If the login button is not yet tappable, or the pager is not yet inflated when the contents fragment comes up, the test fails even though the screen would be ready a moment later. The fixed idle is only a guess at how long rendering takes.

I want to poll instead. The tap goes inside `waitFor`, which retries until it returns true, and the pager lookup uses a `waitForNotNull` variant that probably needs checking or adding next to `waitFor`. Longer fixed idles would only move the race somewhere else. The same login tap assertion also appears in StartLoginTest, WebScreenTest and ContentsShellTest, so it changes there too. In SearchActivityTest I fold the two search-result text checks into one `containsAll` wait. The later `waitFor` calls, such as the `itemCount == 4` check and the navigation to `contentsFragment`, still pin down the outcome.